The deployment wizard tests miss two paths that users can hit. First, when a user presses New... beside the web project field and then cancels the project wizard, the deployment wizard should go back to its normal cursor and not keep showing the wait cursor. Second, a Java file that carries the J2C bean tags but declares no class gets past the path checks on the file page. Pressing Next on it must report that it is not a J2C bean and must not move on to the bean deployment page. Both cases should be covered by tests.

The test helper newProject presses the New... button next to a field and expects the project wizard to open. It always types the given name and presses Finish, then picks that name in the combo. That means no test can cancel the nested wizard. deploysWebServiceOfTheBeanMethods reaches both projects through the deploy helper. It never sees the moment after a cancelled New... where the wait cursor could be left on the wizard's shell.

I will let newProject take a null name to mean "cancel". The dialog handler presses Cancel and returns, and the combo choice is skipped because there is nothing to choose. I keep the rest of the helper, including the button lookup through the combo's sibling and UI.failed(), so a cancel goes through the same path as a real creation. A separate cancel helper would copy all of that for nothing. The web service test then opens the wizard with open instead of deploy. It cancels a web project once and asserts that d.getShell().getCursor() is null. After that it creates J8WsWeb and J8WsEAR through the same helper and finishes. The cancel comes first on purpose, so the real creation afterwards also shows that the field still works after a cancel.

For the file page, the loop already checks paths that fail on the text alone. I need a file that passes those checks and is only refused on Next. SourceFiles.write creates Stray in package j8sel, with content made only of comment lines holding the connectionFactory and generated tags. That file looks like a bean on its path but has no class in it. After Next, the test asserts the page's error message equals msg("ERROR_WIZARDS_DEPLOYMENT_NOT_J2C_BEAN"). It also asserts the current page is not a J2CWizard_BeanDeploymentPage.

Setting the path back to the real bean must then clear the error. The existing null-message assertion already covers that, and the Browse... checks after it still run on a clean page.